Across the viewer module, view lookups still wrap every findViewById result in an explicit cast, as in DownloadItemAdapter.bindView. Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint "redundant cast" warnings. I want the casts gone everywhere views are bound, so the code is cleaner and the warnings disappear, with no change in behaviour.

In bindView, each child of the row (container, iv_download, iv_item_image, name, progress_size, progressBar, iv_delete, iv_clear) is looked up through view.findViewById and then cast to its declared type. The generic signature of findViewById infers the return type from the assignment target, so every one of those casts is a no-op. The same pattern turns up in the activities, the pager adapter and PageContainerView, which is why I'm treating this as one sweep rather than a single-file edit. I'm only dropping the cast. I'm not switching to view binding or a ViewHolder, because that would be a structural change far larger than the redundancy warrants.

The runtime behaviour stays the same. The generic method still casts to the inferred type, so a layout mismatch throws ClassCastException at the same point. A missing id still yields null. Where the result feeds an expression directly, with no typed assignment target, as in ((TextView) child.findViewById(...)).setText, the cast still does work and has to stay. The project probably needs a compile target new enough for the generic findViewById, which I should confirm. There is no new logic to test. A successful build and existing UI flows, such as download rows binding their tags, confirm nothing shifted.